The date-format factory in the app.di10 dependency-injection definitions is typed against opaque types, df.a_2 for the scope and af.a_2 for the parameters. It resolves dependencies with unclear calls such as scope.b(null, null, X::class), params.a(...) and bf.a_2 for the time-zone qualifier. This makes the definitions hard to read and review, and it hides what each argument means. I want the factory expressed in terms of Koin's public scope, parameter and qualifier types, matching the sibling definition classes. Every kind must keep building the same objects with the same bindings.

DateFormatDefinitions is a Function2 keyed by kind. Kind 0 reads an EarnDetailViewModel.Params from parameter index 0 and builds EarnDetailViewModel from six scope lookups. One of those lookups, RedeemUseCase, is cast to AsyncTask and wrapped in ObservableList. Kind 1 builds a formatter and sets its timeZone from a lookup of TimeZone qualified by the tag "CROWD_TWIST_TIME_ZONE_TAG". The rest of that branch still needs a look. All of this runs through df.a_2, af.a_2, bf.a_2 and the methods b and a, whose meaning is unclear from the names.

The need is readability and consistency. The neighbouring definition classes for analytics, commerce and remote config are moving to Scope and ParametersHolder with get and elementAt, and the analytics and remote config ones also import StringQualifier. This file should follow the same shape. I am choosing the public Koin API over local aliases because an alias would keep the unclear call shapes. The argument order also differs between the two APIs. The old b takes parameters, qualifier, then class. The new get takes class, qualifier, then parameters. So each call must be reordered, not just renamed. The qualified TimeZone lookup is the edge case. The string must become a StringQualifier in the middle slot with null parameters, or the unqualified TimeZone binding, if one exists, would be picked up silently.

Behaviour should not change in any other respect. Parameter index 0 still has to hold the Params, or the cast fails. RedeemUseCase's binding still has to implement AsyncTask. The else branch that builds the DateFormatter is probably untouched, but it needs a check in case it also calls scope methods. The imports for Scope, ParametersHolder and StringQualifier are added at the top. Any module code that constructs these definitions with the old function type probably needs its signature updated too.

A test should start a Koin context with fake bindings and invoke kind 0 with a Params argument. It should check that the view model receives the same instances that were registered. For kind 1, it should register one TimeZone under the tag and a different unqualified TimeZone, then assert that the formatter's timeZone is the tagged one.